The loan tests carry duplicate helpers. The loan edit test keeps its own private copies of the popup-option picker and the toolbar "next" action, and they nearly match the ones in the loan test. Tests that drive the same screens should share one implementation so the two can't drift apart.

LoanTest has private static helpers pick(Activity, String) and next(Activity). pick taps the matching entry in the latest PopupWindow's crv_content list by its tv_title text and then idles the main looper. next fires the "next" menu item on the view_title Toolbar and then idles. LoanEditTest duplicates both as private methods. Its pick even drops the Activity parameter, which shows the copies already differ. The simplest fix is to drop the private modifier in LoanTest so the helpers become package-visible. Both tests probably sit in the same package, which is worth confirming. I'd rather do that than move the helpers up into AppModuleTest. That would widen them to every module test for the sake of two loan classes.

LoanEditTest then has to call LoanTest.pick(edit, "无") and LoanTest.next(edit), delete its own copies, and drop the PopupWindow and TextView imports it no longer uses. Nothing changes in behaviour. The existing loan edit assertions on loanAmount "30" and quotaInterest "2" still have to pass.